On the supplier work add screen, picking a date stores the wrong year, because the picker's full year is passed straight into the old Date constructor. Picking an expected time writes text like "2.5" for 2:05, which the save step reads as two and a half hours. Dates and durations should be saved correctly, matching the other trip screens.

In the date listener I build DATE with new Date(year, monthOfYear, dayOfMonth, …), keeping the hours, minutes and seconds already in DATE. That deprecated constructor takes the year as an offset from 1900, so passing the picker's four-digit year pushes the date almost two millennia ahead. The fix is to pass year - 1900, which keeps the existing approach of reusing DATE's time fields. Moving to Calendar would be cleaner but is a bigger edit than this bug needs, and the sibling trip screens get the same one-line fix.

The time listener joins hour and minute with a dot, with no padding. Save later parses that text with Double.valueOf as a number of hours, so 2:05 becomes 2.5 hours and 14:30 becomes 14.3 hours. I'll write hourOfDay + minute / 60.0 through String.valueOf, so 1 h 45 min gives "1.75". Some minute values give long fractions, such as 0.333…, and the field shows that text as is before save parses it. A test should check that a picked date keeps its year and time of day, and that 1:45 saves as 1.75 hours.